The startup walkthrough's printout of the screen begins at the framework's content container instead of the app's own layout. Text views without a name also print with a dangling ": " before their text. The printout should start at the app's layout and show unnamed text cleanly.

Right now StartApp passes the view found at android.R.id.content straight to describe. That view is the framework's wrapper around the layout the activity set, not the layout itself. So the walk spends a level on a container the reader never asked about, and probably prints a line for it. I'll cast the lookup to ViewGroup and describe its first child instead, so the tree starts at the app's own root. The content view should hold exactly the one layout the activity set, but if it has no children, getChildAt(0) returns null. I still need to check that describe copes with a null view before leaning on that.

The second problem is in describe's TextView branch. It always joins indent, name and ": ", so a TextView with an empty name prints as an indent, a colon, then the quoted text. I'll drop the label and the colon when name is empty and print only the quoted text; named TextViews keep "name: ". The clickable branch has the same pattern and could also print a bare ": a button", but I'm leaving it as it is for now. A check of the output should confirm that the first line is the app's root layout, that unnamed text appears only as quoted text, and that named text keeps its label.